Several test classes each keep their own copy of the code that waits for a user's screen name in the drawer header and the code that taps a drawer item. The copies have drifted: one matches the name exactly, another by prefix. The shared test base should provide both, so tests stop duplicating and disagreeing.

Today signedInMain in the base test class waits until the drawer's user_screenname text equals the screen name exactly. SessionTest has a private awaitUser that also matches exactly. AccountTest has its own awaitUser that matches with startsWith. SettingsTest, ActionsTest, WinnersTest and DrawerTest each cast navigation_drawer_list to a ListView and call performItemClick inline. I'll move one awaitUser and a menu(main, position) helper into the base class as protected static methods, and have signedInMain call awaitUser.

I'll use the prefix match. AccountTest already relies on it, so the header text there probably carries more than the bare screen name. An exact match would break that test. A prefix match still passes wherever the text is exactly the name. The catch is that the signedInMain callers get a looser check: a longer name that merely starts with the expected one would also pass. The base class needs a ListView import. The private copies in SessionTest and AccountTest go away, along with imports that are no longer used. The drawer-tapping call sites switch to menu(...) and keep the same positions. No new test is needed. The existing ones should pass unchanged, and that confirms the shared helpers behave like the copies they replace.